Converting dp to px is currently done through several unrelated helpers, such as a dp conversion in a collection-utilities class and another in a display-utilities class. The tab title view and other views should share one consistent conversion helper, so that this scattered and oddly placed utility code can eventually go away.

CreatorPagerTitleView computes its horizontal padding in its constructor with CollectionUtils.dpToPx(context, 10.0). That is a dp conversion living in a collections utility, which is an odd home for it. PageIndicatorView does the same job through DisplayUtils.dpToPx for its dotSize and margins. I want both to call one shared extension, ContextExtKt.dpToPx from app.util2. It takes a float and returns a float, so I pass 10.0f and cast the result to int for setPadding. The padding value stays 10 dp on both sides with zero vertical padding.

The cast truncates. The old helper may have rounded instead, so the pixel value could differ by one on some densities. That is probably acceptable, but I should check what the old helpers actually did. Once no callers remain, the old dpToPx helpers can probably be removed. A test should check that the padding equals the truncated 10 dp value for a given display density.